The account-flow activity tests each rely on test-local helpers in the shared AccountFlow class for two things: waiting for the next started screen and polling until a condition holds. When a wait fails, nothing in it says which condition was being awaited. These helpers should be shared by the wider test suite, and each condition wait should be labelled so that a timeout reports what it was waiting for.

Today SignUpActivityTest, along with the terms, sign-up options and login tests, imports next statically from AccountFlow, a helper class inside the activity package, and the sign-up options and login tests also import waitUntil from it. Both are general waiting utilities rather than account-flow logic. waitUntil takes only a lambda, so its callers cannot attach a description, and a timed-out wait probably gives no hint about whether the toast, the alert or the dialog never appeared. I plan to move both into a package-level Wait class, named nextScreen and until, with until taking a description first. That way any test in com.daltaria can use them without importing from an activity-specific helper.

In this file the only change is to swap the next import for nextScreen and call nextScreen(signUp) before assertScreen. The other tests get the same renames, and each until call gains a label such as "the taken-email toast". I still need to check the tests not yet touched, and AccountFlow itself, so that no caller of the old helpers is left behind. The assertions themselves stay the same, and the tests should pass exactly as before.